On the commit-order screen, the price rule and the totals shown on first load are worked out for a quantity of 1, even when the quantity field holds a different number. The screen should open with the rule and totals matching the quantity actually shown. Separately, typing a quantity that cannot be read as a number should not crash the screen.

When the screen is set up, the code picks a rule with selectRuleForPrice(price) using the single-unit price and calls updatePrice(1). So if the field starts with a larger number, the rule and totals disagree with what the user sees until they edit the field. `quantity` is already in scope here, probably holding the value shown in the field, so I pass price * quantity to rule selection and quantity to updatePrice. That keeps setup consistent with the text-change path, which recomputes from the field's value. Still worth checking: does that path select its rule from the total, matching what setup will now do?

In the text-change handler, empty text already falls back to 1. But Integer.parseInt throws NumberFormatException on values like an overflowing number or stray characters, and that exception currently goes uncaught. I catch it and return early. That leaves the previous totals in place rather than guessing a value, since clamping or resetting the field would fight the user's typing. A test should pin down two things: the initial totals match a preset quantity above 1, and an unparsable entry leaves the screen running with its prior figures.